The modem test class covers the modem log-in, the modem's details and the Wi-Fi bands. Nothing yet follows the Wi-Fi booster setup guide itself. A user gets there from Support's modem installation guide entry, picks the Wi-Fi booster, reads the overview, taps get started, walks the guide's five steps and finishes on the all-set screen. If any link in that chain breaks, the journey silently stops working. I want that whole journey exercised end to end against the flag that offers the guide, so a break shows up in the test run.

Separately, the guide screen's comment about the booster's start arguments no longer matches how it actually starts, and should be corrected.

Today this test class signs in and drives modem management in three places: the home's service tab, the screen the Wi-Fi booster guide opens with no extras, and the Wi-Fi bands details root. The class comment says exactly that. The guide that leads a user to that screen has no test of its own. Its path crosses several activities: Support, BroadbandSetupGuidesActivity, OverviewActivity, GetStartedActivity and ModemGuideActivity, ending in the step fragments. I want one test that walks that path so the hand-offs between them are checked.

Robolectric does not chain activities, so I drive each hop myself. I tap the control and take the next started intent from the shadow of the current activity. Then I build the next activity from that intent. Where a screen returns a result, I feed it back with receiveResult.

Get started finishes with a result. The overview passes that result on, and the guides list then starts ModemGuideActivity. I deliver both results explicitly and assert that the intent names ModemGuideActivity and carries SetupGuideType.WIFI_BOOSTER under "FIRST". I make the same "FIRST" check on the overview intent, so a wrong guide type fails early instead of deep in the steps.

The overview pages forward by tapping the pager's header text. I don't want to hard-code how many pages it has, so I tap and check for a started intent up to 20 times, stopping when one appears.

Several of the views I need are private bindings. These are BaseViewActivity's "binding" and the secondContainer of the modem list's DualTextBinding2. I read them with a small reflection helper that takes the declaring class explicitly, since the field lives on a superclass. Reflection is crude, but it avoids widening production visibility just for a test.

The booster row is found by matching the text of each row against the string for ModemType.SAGEMCOM_WIFI_BOOSTER's name. That stays independent of list order.

A few edge cases need handling. Both SHOW_WIFI_BOOSTER_GUIDE and SHOW_MODEM_MANAGEMENT have to be on, and a finally block must switch them off and close the home so later tests start clean. The usage tips over the home appear only the first time. Another test in this class may already have dismissed them, so I check the USAGE_TOOLTIP preference before opening the home and read the tips through only if it was unset.

For the steps, I iterate WifiBoosterGuideStep.values() and assert that the shown fragment's arguments name each step in order. On every step except STEP_5 I tap the action button. The last step ends differently: its title text is a link reading wifi_booster_finish_guide. I assert that text, tap it, and wait until a WifiBoosterAllSetFragment is shown.

Reading the first step's arguments through WifiBoosterGuideFragmentArgs.fromBundle relies on the start destination getting its step from the graph's default. ModemGuideActivity's WIFI_BOOSTER branch sets only startDestinationId to wifiBoosterFragment and passes no arguments. Its comment says args therefore stays null, which reads as if the fragment has no step. That misleads, since STEP_1 comes from the graph. I'll reword that comment to say the graph's default step starts it; the code itself stays as it is.

I'll also extend the class comment so it mentions the booster guide from Support's entry to the all-set screen. The test then pins down several things: the guide type carried through the intents, the target activity, the exact ordering of the five steps, the finish link's wording, and arrival on the all-set fragment.